Several shared utility classes have names that no longer describe what they hold or do, and call sites read misleadingly. The "red dot" storage really keeps new-message flags and a tab marker, and the audio file helper generates unique names for text and envelope messages, which have nothing to do with audio. The names should match what the code actually does, with badge and message behaviour left exactly as it is.

In the room activity's message receiver, "to" and "envelope" broadcasts add a local message named by AudioFileUtils.generateUniqueName(activity.userInfo.uid), even though these are text and envelope messages. The "red" broadcast shows memberBadge when RedDotStorage.isShown(activity.roomId, "is_new_o_flag") is true. Across the base activities, RedDotStorage.newCount is compared with 6 and RedDotStorage.pendingSave decides whether roomBadge shows. Neither the class name nor pendingSave says what it does: it is a flag that is cleared when the room tab is opened or newCount equals 6, and it decides whether onResume shows the badge. I am renaming the helper classes (RedDotStorage to NewFlagStore, pendingSave to saveEnabled, AudioFileUtils to CacheFileUtils) instead of wrapping the old names, so that one vocabulary is left and no old names remain alongside the new.

Because this is a pure rename, every caller has to move in the same step. That covers the receivers in BasicActivity, BasicTwoActivity and BasicEnvelopeActivity, their onResume and click handlers, and the home screens that set newCount to 2 or 3. Related renames in the same utility package, such as AppInfoUtil.isAppInForeground and CommonUtils.ellipsizeByWidth, should go in at the same time. Comments that still say pendingSave probably need a look. A test should confirm that badge visibility is unchanged: it shows when newCount is not 6, and otherwise the flag is cleared and the badge hidden. memberBadge should still show on "red" only when the flag is set. Generated message names should keep the same form.